Several names in the shared library say the wrong thing. The SpriteSheet helper called drawFrameOffset draws nothing: it only fills a Sprite with a frame's rectangle. The type of Globals.sharedCache is called TouchPanel, and Sprite, a plain rectangle holder, sits in the image package. Callers such as the preview frame code are hard to read as a result. The names should describe what each thing does, with behaviour unchanged.

In PreviewFrames, one Sprite, clipResult, is reused for every flag. For each index, the code takes the secondary byte data from field.background at cacheOffset. It calls SpriteSheet.drawFrameOffset to fill clipResult with that frame's rectangle. It then passes x, y, width and height, plus FLAG_VALUES[i], to Globals.sharedCache.addKeyArea, holding sharedCache in a local typed as TouchPanel. Nothing is drawn. The method name misleads readers, and so does the comment that refers to it. The type name TouchPanel hides that the object is the shared cache used for key and touch areas. The Sprite import from the image package suggests a drawable image, not geometry.

I am doing this as a project-wide rename, not by keeping the old names as delegating wrappers. Java has no type aliases. Wrappers would leave two names for one operation, which is the confusion I want to remove. In this file that means three things: switch the imports to the geometry Sprite and the renamed cache type, update the two call sites, and fix the comment that names the fill method. The other users need the same edits, including ChoiceDialog, PreviewField and GameModeHandler. I still need to search for any remaining references to the old names. A test should confirm that the key areas this loop registers have the same rectangles and flag values as before.